The schedule use cases (reading the current and auto schedule, updating the auto schedule and its exclusions) sit in an unclear package, f.i.a.e.b.schedule. They should live next to the other domain use cases such as app.domain.mower, so the code is easier to find and maintain.

This Kotlin file imports GetCurrentAutoSchedule, GetCurrentSchedule, UpdateAutoSchedule and UpdateAutoScheduleExclusions from f.i.a.e.b.schedule. Its other domain dependencies, GetCurrentMower and GetCurrentRainDelay, already come from app.domain.mower. The schedule classes are ordinary MowerUseCase subclasses taking a WeedProxy, so they belong under app.domain.schedule. I am moving the classes themselves rather than adding typealiases or forwarding classes in the old package. That approach would leave two names for each use case and keep the odd package in use. The behaviour of the use cases stays as it is, including error mapping and the first-failure return for exclusions. Only their package changes, so in this file only the import lines change.

Every consumer has to follow. That includes the Dagger factories for myLawn and schedule, which are written in Java with semicolon imports. It also includes the schedule view model, which uses GetCurrentScheduleMultiSlot, UpdateMowerScheduleMultiSlot and WeekScheduleUseCase. Helpers such as ValidateAutoScheduleExclusionSlot must also be reachable from the new package. The old package probably needs deleting, and I still need to search for leftover references, including in DI modules. A clean build is the main check, along with the existing schedule use-case tests moved to the new package.